The publish-form test class does not compile because merge-conflict markers were left in it. Two back-button tests got tangled together. One covers the details screen and the other covers the short-introduction editor. Both tests are wanted, kept as separate methods, so the suite builds and runs again.

IdealPublishTest still holds the markers from merging t17b into HEAD. The HEAD side ends theDetailsScreenGoesBackByItsBackButtonWithoutItsText with no closing brace. The t17b side adds the editor test, documented as the short-introduction editor closing by its title-bar arrow and handing nothing back. Because of the markers and the missing brace, javac rejects the whole class. None of the tests in it can run, including the toast test above ("提交失败").

Neither side should win, because both tests check something different. I resolve it by putting a blank line where the HEAD marker is and closing the details test with its own brace where the separator sits. Then I drop the closing marker. That leaves two independent methods, each asserting isFinishing and RESULT_CANCELED. AppTestSupport.tap now also fails when the view's centre is off the window or cut off by its parents, and it idles for the pressed-state duration plus 10 ms after the touch. So both tests should be run to confirm fl_back is really reachable on each screen.